The load-more listeners, including the one that pages through goods by type in the sort screen, are written against the pull-to-refresh library's unreadable single-letter interface `j` and method `a()`. They should use the library's real names, so readers can tell what each listener does and it keeps working with the library's real API.

TypesLoadMoreListener implements `com.handmark.pulltorefresh.library.j`, and its `a()` calls `activity.loadGeoGoods` with `activity.types`, the post-incremented `activity.page` and `activity.pageSize` as strings. Nothing about `j` or `a()` says this is a last-item-visible callback, and the same opaque names show up in every load-more listener across the app. The readable API is `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, so I import that, implement it and rename the method. The body stays exactly as it is, including the page post-increment.

I could leave `j` in place and only add comments, but the library's real type is what the call sites should compile against. This has to land together with the other listeners and with SortActivity's `listView.k()` becoming `onRefreshComplete()`, or the build breaks. Any other calls to `j`, `l` or `k` elsewhere probably still need a look. A check should confirm that reaching the last item still requests the next geo page exactly once.